Every activity that handles an HTTP callback compares the "http_flag" value against bare numbers: 200 for a parsed body, 405 for no connection, 404 for an error text in "http_message". These numbers look like real HTTP status codes but are the connection layer's own outcome markers. That misleads readers, and a copy with a wrong number would slip through. The face-verification screen and its sibling screens should test these outcomes against names shared with the network layer. What each screen shows must not change.

In the face-verification handler, the message callback reads "http_flag" from the Bundle and branches three ways. On 200 it parses "http_message" with HttpConnectResult.getResultMap. On 405 it shows the generic http_connect_connect_error notice. On 404 it takes the error string and shows it, swapping in the generic network message for connect failures and timeouts. The comment already explains what each value means, but not that these are the project's own meanings rather than the server's response codes. The bare literals hide that, and the same triple is copied into many activities: trade-password, passport, ID card, fast-add-account and others.

I'll refer to named constants on HttpConnectUtil in the network package: HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION, matching 200, 405 and 404 in that order. The code that writes the flag probably lives in that layer, so the names belong there. A local constant per activity would just spread the same duplication across files. An enum would make every caller convert the int from the Bundle, which is more churn than this cleanup needs. I need to check that HttpConnectUtil declares these as compile-time int constants with exactly those values, and that whatever puts "http_flag" into the Bundle uses the same numbers. Otherwise a branch silently stops matching.

Behaviour must stay the same. The branch order, the null-map handling and the dialogs stay as they are. Each affected activity only gains the import and the named comparisons. A test should send a Message carrying each of the three flag values and confirm that the same branch runs as before: parsing, the generic notice, or the error-text notice.